The view binding classes for our activities, starting with MyCourseActivity_ViewBinding, reference names like android.support.annotation.an, butterknife.a.e and calls such as e.b(...). These are not the public names of the support annotations or ButterKnife's helper API, so the bindings are unreadable and probably do not resolve against the libraries the project depends on. The bindings should use the libraries' real, public names so the classes read clearly, compile, and bind views as intended.

MyCourseActivity_ViewBinding annotates both constructors with @an and looks up recyclerView (R.id.recyclerView) and mRefreshLayout (R.id.refresh_layout) through e.b(source, id, description, Class). The description string and class argument show what that call means: a required lookup of a view by id, cast to the given type. The one-argument constructor binds against the window's decor view and delegates to the one taking a source view. The annotation clearly marks UI-thread use. So I replace @an with @UiThread and e.b with Utils.findRequiredViewAsType from butterknife.internal, and fix both imports. The ids, description strings, target classes, constructor chaining and the call to super all stay as they are.

Sibling bindings use the same unclear names: e.a for findRequiredView, e.c for castView, and a_2 for DebouncingOnClickListener. I apply the same mapping across the activity bindings so that no file keeps the old names and every import resolves. A check worth keeping is that the project compiles and that MyCourseActivity binds both fields. A missing id should probably still fail with the same "field 'recyclerView'" description.